The executor provider, like many other classes, does its null checks through an unclear helper, `G6.k.d`, rather than the standard Kotlin runtime intrinsics. Other classes use yet other helpers for the same checks. All null-check and equality calls should go through `kotlin.jvm.internal.Intrinsics`. The code then reads consistently and no longer depends on a hard-to-follow alias. Behaviour must stay exactly the same.

In `ExecutorProvider`, each branch of the switch on `switch_field` gets an executor from the container. Each one uses a `q_2` qualifier keyed on one of the `s4` marker classes: `a_2`, `c_2`, `b_2`, and `d_2` for the default case. The result goes through `k.d(obj, "c.get(Qualified.qualifie…a, Executor::class.java))")` before it is cast and wrapped by `y_2.m`. The name `k.d` says nothing about its purpose. Elsewhere the project uses `NullChecks`, `Checks` and `runtime.Intrinsics` for the same checks. So I want one vocabulary everywhere. `Intrinsics.checkNotNullExpressionValue` is the expression-value check that `k.d` appears to perform. I'll swap the import from `G6.k` to `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, so any failure text stays identical.

I could keep `G6.k` and only rename its methods, but pointing at the real runtime class is simpler and matches the other classes. It removes an extra layer of indirection. I still need to check that `G6.k.d` is really an expression-value check and not a parameter check. If it were a parameter check, the thrown exception type and message would change. Sibling classes need matching edits: `G6.k.a` calls become `Intrinsics.areEqual`, and the parameter checks become `checkNotNullParameter`. A test should assert that each of the four branches returns the wrapped executor. It should also assert that a null from the container still throws, with the same message.